The flags that tell whether the menu has a laboratory section or an imaging section are named as if true means "show this tab". In fact true means the section is missing, and the screen treats it as "empty". This misleads anyone reading or calling the code. The names should match the meaning, with no change in behaviour.

In the loader's result, `showLab` and `showImaging` both start true. The loader sets them false when it sees a title containing "实验室" or "影像", and stores that row's index at the same time. So true means "no such section was found". The activity's `setTabVisibility` takes `leftVisibility` and `rightVisibility`, but its own comment says a true argument marks the tab as empty. It stores the values in `laboratoryEmpty` and `imageRoomEmpty`. The presenter passes the values straight through. The behaviour is consistent, but the names say the opposite of what happens.

I could invert the values so that "show" becomes true. That would mean flipping the initial values, the assignments and the activity's branch on `laboratoryEmpty`, and any slip would change which tab gets highlighted. Renaming to `labEmpty` and `imagingEmpty`, with the getters `isLabEmpty` and `isImagingEmpty` and the activity's parameter names, keeps every value as it is. The presenter call needs the new getter names, and any other callers of the old getters still need a look. A test should check three cases: a menu without a lab title reports lab empty, which moves the highlight to the image room; a menu with both titles reports neither as empty; and a repeated matching title only moves the index.